The blocked-users list pages incorrectly in two ways. When the server sends an explicit JSON null for "next", paging does not stop and a bogus request goes out. After a page request fails, that page is never fetched again. Paging should stop cleanly on a null "next", and a failed page should be retryable.

Today the success path in BlockedUserViewModel sets endpoint from data.optString("next", null). The comment there assumes a missing "next" yields null, and it does. A key that is present but holds JSON null is different. With the org.json behaviour used on Android, optString probably turns that value into the literal text "null" rather than the fallback. endpoint then becomes a non-null string, the next scroll sends a request to that text, and paging never ends cleanly. I check data.isNull("next") first, which is true both for a missing key and for an explicit null, and only otherwise read the string. I prefer this over comparing against "null" because that comparison relies on how optString converts the value.

The other problem is in onFailure. lastRequestedUrl is left holding the failed URL. It is probably used to skip repeat requests for the same page, which would block a retry, so I clear it there. The other BlockedUserViewModel needs the same two fixes. Tests should cover an absent "next", an explicit null "next", a real next URL, and a retry after a failure that actually sends the request again.